The image list adapter in the storage analysis gallery, like several sibling adapters, does not build against the real libraries and generated resources. It loads thumbnails through an unclear `t3.b` chain. It looks up views through `R.ViewIds` rather than the generated `R.id` class. It toggles the selection floating button with unexplained single-letter methods `p()` and `i()`. The adapter should compile and behave as intended: each row shows its image thumbnail, and the count button appears when any image is selected and hides when none is. This matters because the screen is unusable until it builds.

Today `onBindViewHolder` builds the thumbnail through `t3.b.d(context).o(path).o0(thumbnailView)`. That chain matches the shape of an image loader: get a request manager for a context, load a source, put the result into a view. The `ViewHolder` constructor calls `findViewById` against `R.ViewIds.*`, which is not the standard generated id class. The selection handler calls `obj.fab.p()` and `obj.fab.i()` depending on whether `getSelectedItems()` is empty. None of these names is a public API I can compile against. The same patterns appear in the document, audio and app adapters and in `BitmapLoadCallback`, so this is one consistent cleanup and not a local fix.

I'll use Glide's public API directly: `Glide.with(context).load(path).into(thumbnailView)`. Glide is what the chain's shape suggests, and the companion callback maps to `with`/`load`/`placeholder`/`override`/`into` the same way. I'm not writing a wrapper, because the call is one line and matches the other adapters. Ids go to `R.id` with the same names (`mywork_row_image`, `txt`, `txt_path`, `txt_size`, `selectCheckBox`, `r1`). I still need to check that the layout actually declares them. For the button I read `p()` as show and `i()` as hide, because the branch that has selected items also sets the "Images Selected" title. The `fab` field's type probably extends a floating action button with a custom `setCount`, so `show()` and `hide()` should be inherited. That needs a look.

The bind still loads into the same view on every bind, so a recycled row gets its new image, and the string cast of `items.get(i)` is unchanged. A test should pin down three things. The button is visible with count n after n images are selected. It is hidden, and the title is back to "Images", after all images are deselected. A scrolled, recycled row shows its own thumbnail.